The download manager's duplicate-download check compares url, file name and target path through `ia1.l`, a helper whose name says nothing about what it does. Across the codebase the same null-safe equality check appears under several names. The check should read clearly and use one shared equality helper everywhere.

In DownloadManager, the search for an existing download walks the items. It treats an item as a match when `ia1.l` returns true for its url, fileName and targetPath, its action equals completionAction, and its status is PENDING or DOWNLOADING. The comparison works, but the name `ia1.l` is unclear. Elsewhere the same two-argument equality is called `Checks.areEqual`, `Equality.areEqual`, `ObjectUtils.areEqual` or `CommonUtils.areEqual`. Reading and maintaining that mix is harder than it needs to be.

I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's runtime is already on the classpath, since these files already use `kotlin.Unit` and `kotlin.jvm.functions`. It is null-safe and calls equals. I am assuming `ia1.l` behaves the same way, but I still need to confirm that against its body. Nullable fields such as targetPath make that null handling important.

The rest of the condition stays as it is: the action check by reference and the status filter. A test should enqueue the same url, file and path twice while the first is pending and expect the existing item back. It should also cover a null targetPath, and a different path should not match. Other callers of the old helpers need the same switch.